The campaign leaderboard has two problems. First, a single entry with a missing avatar link, or a link whose last segment is not a number, crashes the whole screen. Such an entry should still show its rank, name and points, with an empty avatar. Second, the highlighted selection is lost whenever the list creates new rows, for example while scrolling or after new data arrives. The user's selection should stay in place until they change it.

In `onBindViewHolder` the avatar id is taken from `item._links?.avatar?.href`, cut to the text after the last slash, and parsed with `toInt()` followed by `!!`. A null link makes `!!` throw. A non-numeric segment makes `toInt()` throw. Either way, one bad entry brings down the whole list. Separately, `onCreateViewHolder` sets `_selectedIndex.value = -1` every time it builds a holder. RecyclerView creates holders lazily as rows come on screen and when the pool runs dry, so the selection is wiped at moments that have nothing to do with what the user did. That reset should simply go. Whatever clears the selection on purpose, probably on new data, needs a look elsewhere.

For the avatar I'll switch to `toIntOrNull()` and only keep the "above 128, subtract 19" mapping and the `getIdentifier` lookup when I actually get a number. I considered falling back to a default drawable instead, but no default is named here, so I'll leave the image empty. Because holders are recycled, the null branch must call `setImageDrawable(null)`. Otherwise a recycled row would keep the previous entry's avatar. The existing case where `getIdentifier` returns 0 for an unmatched name stays as it is.

Tests should cover several cases. A null `_links`, a null `avatar`, a null `href`, and a non-numeric last segment should each bind without throwing and leave the image cleared. A value of 130 should still resolve to `avatar111`, and 128 should stay `avatar128`. After a selection is set, creating further view holders should not reset `selectedIndex`.